The chat-room list does not page properly. Its "load more" handling only fires on ViewPager page selection and checks page counters that don't match the fragment's chat-room counts. More rooms should load when the list asks for more, and stop once every room is loaded.

Right now ChatPageChangeListener implements ViewPager2's OnPageChangeCallback. In onPageSelected it ignores the page index and compares fragment.totalPages against fragment.currentPage. It then calls the static DashboardVM.loadMatches form with a trailing mask argument. ChatFragment now tracks chat rooms through chatRoomsTotal and chatRoomsLoaded, exposed as @JvmField. chatRoomsLoaded is really the request limit: it starts at 10 and grows by 10 per response. getViewModel() is now backed by a viewModel property. The fragment pages its lists with EndlessScrollController from the pagination package, so this listener belongs on that package's PageLoader contract, not on a pager callback.

So I'll make the class implement PageLoader and move the logic into loadMore. It will request only while chatRoomsTotal > chatRoomsLoaded, calling getViewModel().loadMatches(0, chatRoomsLoaded, null) directly. This matches the calls in ChatTextWatcher, ChatRefreshListener and the search handler. Once the loaded limit equals or passes the total, nothing more is requested. The existing comment still names currentPage and totalPages, so it needs rewording. The wiring in the fragment, where this loader is handed to the endless-scroll controller, still needs a look.

A test should pin both sides of the condition. When the total is greater than the loaded limit, loadMore calls loadMatches once with offset 0, the current limit and a null query. When they are equal, it makes no call.